The deep-link handler posts its navigation events, such as going to the home page, finding a story, opening the user centre or opening my messages, through an unclear `wt1.f().q(...)` call, not through the EventBus that the rest of the app uses. It should post to the standard bus so that the subscribers listening for these events get them reliably.

Right now DeepLinkUtil routes several deep-link targets by firing events through `wt1.f().q(...)`. The cases are "home"/"main", "findstory"/"home_story", the user-centre case that sets type 0 on EventSkipToUserCenter, and message types "3"/"4". The name gives no hint of what that object is. Elsewhere the project is moving to greenrobot's `EventBus.getDefault().post(...)`: GuideManager, PushMessageHandler and SubscribedAlbumsFragment are switching to it, and AccountFragment2 now imports the greenrobot `Subscribe` annotation. Subscribers registered on the default bus probably would not see events sent through a separate dispatcher, so I post every event on the default bus instead of wrapping or keeping the old call.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and replace each `wt1.f().q(x)` with `EventBus.getDefault().post(x)`. I leave the event objects, their constructor arguments and the preceding `finishToMain()` calls alone. A test should check that each deep-link host posts the expected event type on the default bus, including `EventSkipToHomePage(true)` and user-centre type 0. Any remaining users of `wt1` still need a look.